On the course-creation screen, pressing Done on the course-name field behaves wrongly in two cases. A name made only of spaces should not create a course, yet it does or may. A valid name should be added once and not again when Done is pressed repeatedly. Both rules need a regression test so the course list stays clean.

The only change is a new Robolectric test in OlderCourseTest. The existing tests there work through other screens, such as the details screen with StudentCourseResource2Fragment, so none of them touches CreateCourseActivity. The new test sets a logged-in state through KVManager ("login_state" true, "userId" 1), because the activity probably reads these. It then builds CreateCourseActivity with Robolectric.buildActivity(...).setup() and uses the editTextText field and the rvCourseList RecyclerView. I need to check that the activity's editor-action handler trims the input and ignores blank text. I also need to check that it does not add a course whose name is already in the list, either by clearing the field after adding or by checking for duplicates.

The test sets "   " and fires IME_ACTION_DONE, then expects the adapter's itemCount to be 0. It then sets "线性代数" and fires Done twice, expecting exactly 1. Driving onEditorAction directly avoids depending on the soft keyboard. Only the Robolectric import is new. EditText, EditorInfo and KVManager are probably already imported higher in the file, and that still needs a look.